The walk test's login step waits until the login activity has started another activity, and only then moves on. That does not prove the user is actually logged in. The test should wait on the real login state before it proceeds to MainActivity, so later steps run as a logged-in user.

Right now WalkTest types the password, ticks cbAgreement, taps rtvLogin, and then awaits until Robolectric's shadowOf(login).peekNextStartedActivity() is non-null. Any started intent satisfies that condition, whether it is the real navigation after a successful login or something unrelated. It also says nothing about whether the login state has been stored. So the following next(login, MainActivity.class) can run before the session exists, or the wait can pass for the wrong reason.

I'll make the await condition MmkvLoginScopeUtil.isLogin(), so the wait is tied to the persisted login flag itself. That also lets me drop the shadowOf static import. next(login, MainActivity.class) probably still checks the started activity, so navigation is still covered there, though that is worth confirming. I should also check that isLogin() starts out false in the test environment; otherwise the await passes at once. The test should show that once the wait ends, the flag is true and MainActivity follows.